Callers across the app reach for different helper names that do the same job: LogUtil.debug and LogUtil.print for logging, and AppUtils.openInBrowser and AppUtils.openUrl for handing a link to the browser. This makes the code hard to read and keep consistent. Every screen, this web view activity included, should go through one agreed name for each of these jobs.

In this web view activity, onJsAlert and the setup code that loads the page log through LogUtil.debug. The WebViewClient's shouldOverrideUrlLoading sends every link out through AppUtils.openInBrowser and returns true, so nothing loads inside the web view itself. Other screens do the same jobs under different names: LogUtil.print, AppUtils.openUrl, getIntentExtra and startActivity. The helpers are being brought down to one vocabulary, which is LogUtil.log, AppUtils.openExternalBrowser, getExtra, openActivity and getAppVersion. So this file has to move to log and openExternalBrowser, or it would point at names that are going away.

The behaviour should not change. Links still leave the web view, return true stays, and the messages and the "dev" tag stay the same. I am only changing the call names, not adding wrappers or keeping aliases, so that there is a single name for each job. I still need to check that every remaining caller of the old names, including ones in other files, is updated. A compile over the whole project is the real test. Beyond that, a quick check should confirm that tapping a link still opens the external browser.